In ActivitiesLoginDialog, the window is made fullscreen with a bare numeric literal (1024) for both the flag value and the mask, explained only by a comment. Readers have to trust that comment. The call should state its intent directly, so the fullscreen behaviour is obvious and harder to break.

Right now, after picking the content view in the switch, the dialog calls getWindow().setFlags(1024, 1024) and then sets the activity's content view. A comment says that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The behaviour is correct, but a magic number like this invites mistakes. Someone could edit the value without the mask, or the comment could drift away from what the code does.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. The comment then isn't needed. The platform constant has the same value, so runtime behaviour stays the same. No ordering changes: setFlags still runs before setContentView. I'm not switching to addFlags, even though that looks like the natural alternative. Keeping setFlags with an identical value and mask is the least surprising, equivalent change. There's no new logic to test, so a compile and a quick check that the login dialog still shows fullscreen are enough.